The keywords field of the photo metadata editor splits and merges comma-separated keywords by itself, apart from the other metadata edits, which are being brought under shared handlers. Keyword edits should take the same route as the other metadata edits, with no change in what the user sees.

Today MetadataLibraryLambda's invoke copies metadata.keywords into a new list. It splits the typed value on commas, trims each part, and appends every non-empty keyword the list does not already hold. It then calls library.setMetadata("keywords", ...) with the list joined by commas. This is a second copy of logic that the keyword handler, ContinuationTask kind 4, is meant to own. Its description says it adds each new keyword through "photo.setMeta" with the keywords list. The title, caption and copyright setters are already becoming thin delegates of MainViewHandler 17–19, so the keywords lambda should follow that pattern rather than keep its own merge.

I will have invoke build new ContinuationTask(kind, metadata, library) and return what its invoke gives back. I will drop the ArrayList and List imports and update the header comment. I still need to look at ContinuationTask and check that kind 4 keeps the old behaviour: trimming, skipping empties, not adding duplicates, and keeping existing keywords first. A test should enter something like " a, b,,a " against existing keywords and check that the final keywords list is unchanged from what the old lambda produced.